The UserImages request base class is written against types whose names are unclear: it extends `c.b.b.a.b.f.e.b_2`, takes an `l` in `setRequestHeaders`, and marks its query parameters with `@m`. Nobody can tell what these are, and the class cannot be built against the standard Google API Java client library that the rest of the generated API code is meant to use. It should build against that library's request base class, header type and field-key annotation. Callers should keep setting headers and the standard query parameters (`alt`, `fields`, `key`, `oauth_token`, `prettyPrint`, `quotaUser`, `userIp`) exactly as they do today.

Right now `UserImagesRequest<T>` extends `c.b.b.a.b.f.e.b_2<T>`. Its `setRequestHeaders` override accepts an `l` and casts the result of `super.setRequestHeaders(headers)` back to `UserImagesRequest<T>`. Each optional parameter is a private field tagged `@m`, and `oauthToken` uses `@m(value = "oauth_token")` to set its wire name. The behaviour is fine. The trouble is that the names are unclear and don't line up with the published client library. Country, Slab, Tickets, Search, Contest and Chatbot have the same shape, and they move to the same library types at the same time. This class has to match them.

I'm making a direct type substitution and leaving the structure alone. The two imports become `com.google.api.client.http.HttpHeaders` and `com.google.api.client.util.Key`. The superclass becomes `AbstractGoogleJsonClientRequest<T>`, written fully qualified in the `extends` clause the way the sibling classes do it. The header parameter becomes `HttpHeaders`, and every `@m` becomes `@Key`. I considered adding a thin adapter layer or keeping local aliases. Either one would leave the unclear names in place and make this class different from the others for no gain.

There are a few edge cases. `@Override` only compiles if the parameter type matches the new parent's method exactly, so `setRequestHeaders` has to take `HttpHeaders`. The unchecked cast on its return value stays as it is. `oauthToken` must keep the explicit `"oauth_token"` value on `@Key`, or it would go out as `oauthToken`. The other fields rely on their Java names being the wire names. The constructor, the getters and setters, and the service and initializer classes that build these requests probably refer to the same old types, so they still need a look.

For tests, I'd check three things. The class compiles against the client library. A request with `oauthToken` set puts `oauth_token` in the query. `setRequestHeaders` still returns a `UserImagesRequest<T>` so calls can keep chaining.